Coupon and other screens no longer build against the reworked view models, adapters and `ApiObserver`. Callers use old property names and a mix of callback names (`success`, `doSuccess`, `onSuccess`). Every screen should compile again and keep working exactly as before.

In `CouponActivity`, tapping a coupon currently calls `adapter.setSelectedPosition(position)`, refreshes the list and runs `initOpt` on the tapped coupon. `subscribe` observes `vm.couponList`. The adapter probably now exposes `selectedPosition` as a Kotlin property, so Kotlin callers must assign it instead of calling a setter. The view model probably offers the coupon list through a `getCouponList()` function rather than a property. Both call sites therefore have to follow the new shape. The other screens need the same kind of update: `getLiveCategory()`, `getOrderDict()`, `getParentCategory()`, `getFinanceReport()` and `getLiveReport()` replace property reads. Their `ApiObserver` callbacks move to the single `onResponse` name, including the `NewWithdrawActivity` call that passed `null` positionally. Wrapping the old names in compatibility aliases would only keep the mixed names around, so I update the callers directly.

Behaviour must not change. The tap handler still calls `notifyDataSetChanged` and `initOpt`. The observer still shows at most three coupons and pads with a null entry when there are fewer. A test should pin the three-item cap and the null padding, and check that a tap marks the tapped position as selected.